The recap report's "saving" flow in the library activity does not line up with the stream recap reporter or the panel state it relies on. It reaches for reporter members whose names read like animation settings rather than a save counter, a bundle builder, an outcome callback and a background queue. It also uses a saving-notice construction and panel hook that may not match what exists. I want the flow to build and to behave as its comments describe: each save gets a unique notice, a bumped counter, and an INVALID outcome when there is nothing to send.

Today the lambda handles a new recap save. If a notice is already pending, it abandons it and removes it from the panel. Otherwise it bumps `reporter.durationNanos`. It then builds a saving notice whose id carries the token, and registers a stop-watching hook on `panel.quietRemovals`. Next it bumps `durationNanos` again into `jobCount`, turns the recap into a bundle through `reporter.typeConverter`, and either reports INVALID through `reporter.initialVelocityVector` or launches a send on `reporter.animationSpec`. These names do not describe what the members do. They are probably not the reporter's real members at all, which would be why this path fails to resolve. I am switching to `generation`, `build`, `feedback` and `runtime`. I still need to confirm that the reporter actually exposes them with those types.

The panel state also needs somewhere to keep hooks for pages that leave the stack without an answer. That means a map from page to callback on `NovaPanelState`, so the notice can be removed from it when watching stops. For `NovaCommonPage.Notice` I am passing arguments by position rather than by name. I fill the unused slots with null: one between the message and the right hint, and two after the confirm action. The named form probably does not match the constructor's parameter names, and the secret-code `Form` needs the same treatment. I need to check the real parameter order, so the close label lands in the right-hint slot and the abandon action lands in the confirm slot.

A test should pin several things down. The counter rises on both branches, and `send` receives the bumped value, so a stale send can tell that it is outdated. A recap that yields a null bundle gets exactly one INVALID feedback and launches no job. Successive notice ids stay distinct, and confirming a notice abandons that notice itself.